The camera capture contract does not fit the AndroidX activity-result API. It extends an unrelated base class, takes an unclear context type, returns an unrelated type from the synchronous-result hook, and declares parseResult with intent and result code swapped, so the framework never calls it and the launchers cannot take it directly. The camera and media-type choices are also separate top-level types rather than part of the host-activity utility interface they belong to. The contract should behave as a real activity-result contract, and all capture code should use one shared set of camera and media-type values.

Today CaptureIntentContract extends ArgumentListsKt and marks getSynchronousResult, createIntent and parseResult with @Override against it. The context parameter is typed as androidx.activity.g_2, which is unclear, and getSynchronousResult returns a TaskDispatcher. The most serious problem is parseResult(Intent intent, int resultCode). The AndroidX contract declares parseResult(int resultCode, Intent intent), so even with the right base class this signature would not override it. The result check, where only RESULT_OK (-1) counts as success, would then never run on a real activity result. The mediaType and camera fields use AndroidUtil$MediaType and AndroidUtil$Camera, which are their own top-level types.

My fix is to extend androidx's ActivityResultContract and match its signatures exactly. Both hooks take android.content.Context, getSynchronousResult returns ActivityResultContract.SynchronousResult, and parseResult takes the result code first and the intent second. I could keep the old base class and add an adapter that forwards to a real contract, but that leaves two parallel hierarchies and still keeps the argument order wrong. For the enums, I'm putting Camera and MediaType inside the AndroidUtil interface, next to its permission, settings and launchCapture methods, so callers write AndroidUtil.MediaType and AndroidUtil.Camera. The method bodies stay as they are: the Uri cast, the null checks, the media-type switch, and the front-camera extras set when camera is FRONT.

Other code has to move with this. MediaCaptureController imports a different AndroidUtil from app.feedback. That import has to go so the field and the CaptureLauncher cast resolve to the shared interface. Its launcher fields also need to become ActivityResultLauncher, and launching changes from the unclear single-letter call to the launcher's own method. UnitTestViewModel, TestFragmentLambda and AssignmentUnitState only need their enum references updated. Other places that use the old dollar-named types probably exist, and I still need to search for them.

The class doc already says mediaType must not change between createIntent and parseResult, and the new signatures don't affect that. A test should check that parseResult(-1, intent) reports success, and that a cancel code or any other code reports failure. It should also check that createIntent with FRONT adds the camera-facing extras and with REAR leaves them out. Finally, it should confirm that the contract can be registered with registerForActivityResult.